The generated entity classes (IfcBuilding, IfcProtectiveDevice, IfcEarthworksCut, IfcTendonConduit and others) still call the inverse accessors on InternalAccessClass by their long names: hasInverseAttribute, getInverseAttribute and setInverseAttribute. The shorter names hasInverse, getInverse and setInverse are the ones that should be used. Every place that registers a product in the PlacesObject or ShapeOfProduct sets, or moves it between placements and representations, needs to use the shorter names. Inverse bookkeeping must behave exactly as before, for every schema variant, across all affected entity files.

Right now each schema variant of IfcBuilding (Ifc2x3, Ifc4 and Ifc4x3) keeps the inverse relationships of IfcProduct up to date through InternalAccessClass. The registerInverses method runs for ObjectPlacement and for Representation. If the target reports the inverse name ("PlacesObject" or "ShapeOfProduct"), it creates a SET<IfcProduct> when the stored value is null and then adds this. The setters for ObjectPlacement and Representation do the reverse for the old value first: they remove self from the old set, but only if the inverse exists and the set is not null. Next they cast and assign the new value, then register self on the new target, and finally call fireChangeEvent. All of these steps use hasInverseAttribute, getInverseAttribute and setInverseAttribute.

What I need is for every caller to use hasInverse, getInverse and setInverse instead. The same repeated block appears in many entity classes, for example IfcProtectiveDevice, IfcEarthworksCut and IfcTendonConduit. So this is a wide mechanical rename across the generated entity files, not a local fix. I still need to check InternalAccessClass itself and its implementations to confirm the short names exist with matching signatures: a String name, an Object return from getInverse, and a String plus value for setInverse. If they don't exist yet, they have to be added or renamed together with the call sites, or nothing compiles.

The surrounding code raises an option: pull the repeated "check, create lazily, add" sequence into a helper, since it is copied for every inverse in every schema variant. I'm choosing not to do that now. The files have slightly different shapes. IfcProtectiveDevice uses SET<InternalAccessClass> and IfcBuilding uses SET<IfcProduct>. Method names differ too, such as registerInverses, registerInverseLinks and addToInverseSets. Combining the rename with a refactor would make a pure rename much harder to review. A straight substitution keeps the control flow, the unchecked casts and the ordering exactly as they are.

The edge cases all concern keeping behaviour identical. The lazy creation of the set must still happen only when getInverse returns null. Removal from the old target must still be skipped when the set was never created, so no empty set appears for a placement that never had a product. Targets that don't report the inverse name must stay untouched. The assignment cast still runs between removal and re-registration, so a value from a different schema still throws ClassCastException after the old back-reference is gone. That ordering is unchanged, and fireChangeEvent still fires after both sides are updated. The comments that describe this stay accurate because they never name the accessor methods.

Beyond the files I already know about, I should search the whole project for any remaining hasInverseAttribute, getInverseAttribute or setInverseAttribute. Candidates are other entity interfaces, the reader or parser that fills inverse sets, and probably the code generator templates. If the templates are missed, the next regeneration would bring the long names back. Whether the old names stay on the interface as deprecated aliases depends on what InternalAccessClass looks like, and I'll check that before deciding.

A test should build an IfcBuilding in each schema with a placement and a representation. It should assert that the building appears in the target's "PlacesObject" and "ShapeOfProduct" sets, read through getInverse. It should then reassign the placement and check three things: the building left the old set, it was added to the new one, and a placement that never had products still returns null rather than an empty set.